The register screen's view-binding constructor wires up its fields through a helper on `Utils` whose one-letter name, `b`, says nothing about what it does. It is unclear from reading it whether a missing or wrongly typed view is tolerated or rejected. The login and share screens have the same problem. I want these bindings to call the view-lookup helper by its descriptive, required-view name, so the code states its intent and stays consistent with the rest of the binding code. Field assignments, view ids and error descriptions should stay exactly as they are.

Right now the `RegisterActivity_ViewBinding` constructor stores the target and then assigns fourteen fields. The list runs from `leftButton` through `qzoneCheck` and covers the phone, identify-code and password inputs, the register button, the three social-login layouts, the weibo `LoginButton` and the three share checkboxes. Every assignment goes through `Utils.b(view, id, "field '…'", SomeType.class)`. The arguments are clear: the root view, the resource id, a human-readable description naming the field, and the class the result should be cast to. The method name is the only opaque part. That naming is the whole problem, since nobody reading this class can tell from `b` what guarantees the lookup gives.

The four-argument shape, with a description string and a target class, matches a "find a view that must exist and cast it to this type" helper. So I'll switch every call to `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not changing the ids, the description strings or the class literals. Keeping the descriptions matters because they are probably what ends up in the error message when a view is missing or has the wrong type, and they should keep naming the exact field.

I could have wrapped `b` in a local helper or added a comment explaining it. That would leave the unclear name at the point of use in every binding class, and the binding classes would drift further from the conventional helper name that other binding code expects. A straight rename at the call sites is smaller and leaves nothing extra to maintain. I also want to check that `findRequiredViewAsType` resolves on the `Utils` class this file imports. If `b` is still referenced anywhere else, I need to decide whether it stays for those callers or whether they move too.

The same change is needed in the sibling bindings: `LoginActivity_ViewBinding` (including `layoutIdentifyCode` and `tvForgottenPassword`) and the two `ShareActivity_ViewBinding` variants. The share bindings carry the extra checkboxes, layouts, images, `shareTips`, and the `btn_close` field bound to the `share` id. Converting them together keeps all screens consistent. A project-wide search for remaining `Utils.b(` calls should confirm none are left behind. The unbind method that follows the constructor should only null out fields, so it probably needs no change, but I'll confirm that.

On edge cases: generic return typing has to still infer correctly for each field, including the custom `LoginButton` and the `TextInputEditText` fields. The behaviour when a view is absent depends on what the required-view helper does, probably throwing with the field description. If `b` was lenient before, any layout that lacks one of these ids would start failing at bind time. So I need to check that the register layout really contains all fourteen ids, particularly the social-login and share-checkbox ones, which may be conditionally included.

A test should inflate the register layout, bind it, and assert that each of the fourteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id, such as `tv_protocol`, and assert that the failure message contains "field 'tvProtocol'". That pins down that the descriptions still flow through. Equivalent checks for the login and share screens would cover the rest of the set.